Generated message classes like ProtoRecord7 build their schema info by calling a raw message-info constructor directly, and they rely on the supertype without importing it. They should use the standard protobuf-lite helper so every message class looks and resolves the same way across the package.

Right now ProtoRecord7 implements MessageLiteOrBuilder with no import. In its dispatch switch, case 3 constructs a RawMessageInfo4 directly from DEFAULT_INSTANCE, an empty info string and an object array of three empty strings. The sibling message classes do the same thing, and some of them also carry unclear names for the interface, the builder, the registration call and the dispatch method. Building RawMessageInfo4 by hand ties each class to that concrete type. The inherited newMessageInfo helper is the conventional entry point, so I am switching to it. I keep the arguments identical, so the schema data does not change.

I also add an explicit import of com.google.protobuf.MessageLiteOrBuilder so the interface resolves by name. The other cases stay untouched: the memoized byte 1, the new instance in case 4, and the rest of the switch. Other message classes need the same call swap, and some need builder, registration or method renames too. I should still check that GeneratedMessageBase3 really exposes newMessageInfo with a matching signature. A test should confirm that the message-info case returns equivalent info for the default instance, and that parsing still works.